In the feedback history list, the "last comment" block shows the request's creation time instead of the time of the latest comment. Because list rows are recycled, a row can also keep its attachment area hidden after showing a comment without attachments, or show stale images from an earlier item. Each row should reflect only its own latest comment.

In the branch that shows the last comment, the code formats `request.getCreatedAt()` for `tv_last_comment_time`. That is the wrong timestamp, because index 0 of `comments` is the latest comment. I use `comments.get(0).getCreatedAt()` instead, matching the comment that already drives the rest of the block. The attachment container `llAttachments` is only ever set to GONE when `attachments` is empty and is never made visible again. This is a recycled adapter, so once a holder hides it, every later item bound to that holder keeps it hidden. I add the matching VISIBLE branch rather than toggling visibility elsewhere, since that keeps the state set in one place per bind.

The bind loop fills at most `size` children (capped at four) with new controllers. Children beyond `size` keep whatever image the previous item had. I clear them by looping from `size` to `getChildCount()` and setting a null controller on each `SimpleDraweeView`. I check `instanceof` so non-drawee children are left untouched. I do not hide those children, which probably deserves a look. A test should bind an item with attachments, then one without, then one with fewer attachments, on the same holder. It should check the container's visibility, that leftover drawees have no controller, and that the time shown is the comment's.